In OnDeviceNlRequestExecutor, the field holding the factory for BixbyOnDeviceNlStreamObserver instances is called streamSupplier. That name suggests it supplies streams, but it actually hands out fresh stream observers. Readers of sendRequest can then misread what is passed to sendWithCallbacks. The field should be renamed so it says what it produces, with no change in behaviour.

Today the constructor sets streamSupplier to a lambda that builds a new BixbyOnDeviceNlStreamObserver from router and completionNotifier. sendRequest calls streamSupplier.get() and passes the result as the observer argument to sendWithCallbacks, with a null first argument. The comment there says the call opens a stream and sends the request with a new observer. The trouble is only the name. The thing supplied is an observer, and the stream is opened elsewhere, so "stream" in the field name points readers the wrong way. Several other fields in this class also have names that don't clearly fit their types, such as requestFactory for an OnDeviceErrorListener. I'm leaving those alone to keep this change narrow.

I'll rename the field to observerSupplier and update its two uses, the constructor assignment and the get() call in sendRequest. The field is private, so nothing outside the class should need to change, though I'll search the project for stray references to be sure. Behaviour is identical, so no new test is needed. Existing tests of sendRequest should keep passing and keep showing that each call gets a fresh observer.